The search results bindings in the unit converter still use the old visibility helper and the old premium-event path. When the user taps the initial-state view in search, it should clear focus and ask to go home from search through the common navigation events that the rest of the app uses. The shared visibility binding should drive these views.

Right now this binding toggles its root view's visibility through ViewUtils.setVisible. Its click handler clears focus on the fragment's searchView and then sends NoPayloadEvent22.INSTANCE through the events channel of PremiumViewModel. The sibling bindings for the found-results, no-results and empty-query states get the same move to ViewBindingsKt.setVisible, so this one should match them rather than keep its own helper. SearchFragmentUC now exposes premiumViewModel as a @JvmField, and that lets the generated Java reach fragment.premiumViewModel.getValue() directly.

For navigation I'll post NavigationUserEvents.GoToHomeFromSearch.INSTANCE with setValue on ownEvent2, replacing the send of NoPayloadEvent22 on events. The named event says clearly what the click means, and it is probably what the home-side observer listens for, though I still need to check that someone observes ownEvent2. setValue has to run on the main thread, which is fine for a click. The null check on the fragment stays. A test should check that tapping clears search focus and emits GoToHomeFromSearch once, and that the root is visible only when the view state is InitialState.